Across the app, the member's gender is checked by calling `androidx.transition.q.b("M")`. That is an unclear, single-letter helper parked in a transitions package. Readers cannot tell that it is a gender check, and it sits where nobody would look for it. We want every caller to use a clearly named gender check with the same behaviour, so that avatar choice, wording and validation stay as they are.

Today this activity imports `androidx.transition.q` and uses `q.b("M")` in two places when the unified-search flag is set. In the drawable path it picks the f avatar when the check is true and the m avatar otherwise. The bitmap fallback makes the same choice with `BitmapFactory.decodeResource`. The call is meant to say "is the member male", but the name says nothing, and the package suggests an animation utility. I'm replacing it with `Util.MemberGender.isMemberGender("M")`. This mirrors the existing `MemberTypeChecker.isMemberType("F")` pattern that other code already uses, so the style stays consistent. Adding a comment at each call site instead would leave the misleading import in nine files.

The argument and true/false meaning must be identical, or avatars flip. Note that some callers pick the f avatar on true and one fragment picks the m avatar, so I keep each branch untouched. Every file that imports or fully qualifies `androidx.transition.q` needs the same swap. One fragment also imports `androidx.transition.r`, which I leave alone. A test should confirm that `isMemberGender("M")` returns what `q.b("M")` did for a stored male and female member.